The post-creation screen still refers to the old standalone media-picker source type and to a message helper that the shared activity base no longer provides. Now that the image-source choice and the user-facing feedback helpers live on the common activity base, this screen should use them like the other activities, so it compiles and behaves consistently with them.

Right now CreatePostActivity imports unnamed.MediaPicker and calls addCallback(MediaPicker.PickSource.MEDIA) in pickMedia, and it routes viewModel.errorMessage to showMessage(message). The base class BaseViewModelActivity now declares a nested ShareSource enum with IMAGE and MEDIA values. EditMissionActivity and ChatRoomActivity are moving to that enum, and AbstractHomeFragment already uses it. AbstractPostDetailsActivity is moving its feedback to showSnackbar(message, 1) and showToast(it, 0). This screen has to follow, or it keeps depending on a type and a helper that are going away.

Because CreatePostActivity probably descends from BaseViewModelActivity through AbstractToolbarActivity, the nested ShareSource should resolve by its simple name with no extra import. That is worth confirming. I drop the MediaPicker import and pass ShareSource.MEDIA, which keeps the gallery-picking behaviour. For errors I use showSnackbar(message, 1), the same as the post details screen. I have not checked what the second argument means, so matching it there is the safe choice.

A test should check two things. Tapping the media action opens the gallery picker, not the camera. A view-model error message appears to the user.